On the ruleflow model API property page, picking the blank entry in the work document dropdown and saving stores a literal single space as the work document entity, not leaving it empty. Choosing the blank option should clear the entity.

When the user has changed data and the state manager reports the page is writable, the save path reads the selected item from mWorkDocumentBox. It passes its toString() to setWorkDocumentEntity, or an empty string when nothing is selected. The combo box probably offers a single-space item as its "none" choice, so that the entry has a visible row height. Selecting that item currently writes " " into the model, so the ruleflow looks as if it has a work document named by a space. That placeholder should be treated the same as a null selection.

I could change how the combo box is populated, or trim the string. But where the blank item is added still needs a look, and trimming would also alter real entity names with surrounding whitespace. So I only compare the selection against exactly " " and map it to "". A test should pin three cases: the blank item saves "", null saves "", and a real entity saves unchanged.